Several tests simulate the app being restarted in a new process, and each one does it by hand. Some use a private copy of the steps and others inline them. The copies can drift apart: one settings test builds the activity directly, bypassing the usual launch path. Every test should restart the app the same way.

TelemetryTest has a private relaunch that pauses, stops and destroys the controller, nulls AppHolder.model so the model is rebuilt, then calls Screens.launch(). StartTest repeats the same three steps inline. SettingsTest does the same teardown but then builds MainActivity with Robolectric.buildActivity and idles the looper itself. AppStart's "restart" step also nulls the model and relaunches with its -Dextras options. I'll put one relaunch on Screens, next to launch, and have it pass launch options through. AppStart needs them, and the single launch helper already accepts extras. TelemetryTest then drops its private copy and calls Screens.relaunch.

Two points need care. AppStart's "relaunch" step must still keep the model, because only "restart" simulates a new process. SettingsTest should go through launch like the others, and that probably makes its own looper idling and its Robolectric import unnecessary. In TelemetryTest, Sentry must stay disabled after the first relaunch. The server should receive a signal only after shareUsage is turned on and the app is relaunched.